In the life editor, tapping the text button should open the text panel right away; today it only appears after also tapping the first tab of the text editor strip. The coloured live text preview must appear over the template frame, not be hidden under it. A picked photo must fill the frame even when it is small, instead of keeping its own pixel size.

Right now `typedTextConfirmedBecomesAColouredSticker` clicks `lltexteditor` and then calls `AppFlow.tapTab(editor.ntbTextEditor, 0)` before checking that `Cardtext` is `View.VISIBLE`. So the test only passes because of that extra tab tap, and it says nothing about the real order on screen. Probably the click handler sets up the panel but leaves it hidden until a tab is chosen. Also, `tvText` can have the right colour but still sit below the frame image in `imgbg`, so the user never sees it. In the photo test, `imgPicker` shows a 40-pixel bitmap, and the view is probably sized to that bitmap instead of to `imgframe`.

I want the test to check the whole flow. First `Cardtext.isShown()` must be false. Then a plain click plus `AppFlow.idle()` must make it true. I use `isShown()` rather than `getVisibility()` because it also checks every parent, so a hidden container cannot hide a bug. For the stacking order, I render `imgbg` with `CollageEditorTest.draw` and expect the chosen colour in the pixels. That checks z-order directly, which a colour check on `tvText` alone cannot do. For the photo, `imgPicker` must match the width and height of `imgframe`. The layout and click handling in the activity will need matching fixes.